The validation help text on the form that lists the fields needing correction shows a mangled list of allowed CommentType values. The E entry is missing its opening quote, so it reads as E" instead of "E". Users who rely on this message to fix highlighted rows on the rough table see a confusing value. The list should show every allowed code quoted the same way.

Label4 in fValidFilelds gets one long HTML string. The string explains the red and blue highlighting and then lists the allowed values for CommentStatus, ResponseStatus and CommentType, with br tags splitting it into lines inside the label. In the CommentType list every code is written as an escaped quote, the code, and another escaped quote, except E. E has only the closing escaped quote, so the label renders T, then E", then G, and so on. The cause is a simple missing escaped quote in the Java literal. The string still compiles because the stray quote is escaped, which is probably why nobody caught it.

The fix is to add the missing escaped quote before E so that it matches its neighbours. The rest of the message, the HTML wrapping and the label settings stay as they are. I'm not restructuring the text or building it from the validation code lists, because this is a one-character typo. Any test that checks this label should compare the CommentType portion of the text and expect "E" quoted like the other codes.